The player has several reliability problems. When opening a video fails (bad format or network error), nothing is reported to the status listener and the half-built player is left allocated. Reopening after an error also leaks the old player, because it is only released when it is "active". play() and pause() lock on the player object, which can be swapped out underneath them. Position reporting also breaks on videos longer than an hour. Opening should clean up and report errors, reopen should always free the old player, and positions should stay correct past the hour mark.

Right now openVideo() only calls releasePlayer(false) when isPlayerActive() is true. The error callback sets the state to STATE_ERROR, and that makes isPlayerActive() false, so any player left in the error state is never released before a new one is built. The error callback works around this by stopping and releasing there itself, and its comment says so. That is fragile, though. Any other non-active state with a live player leaks the same way. I'll base the check on player != null so a reopen always tears down whatever exists. I'll also reword the comment in the error callback so it no longer claims the reopen skips releasePlayer.

The catch blocks in openVideo() only set STATE_ERROR and print the stack trace. The caller never learns that anything failed, and the partly configured player stays around. I'll move both branches into one private helper. It prints the trace, calls releasePlayer(false), then sets STATE_ERROR, and calls statusListener.onVideoError with ErrorStatus.ERRORSTATUS_NERWORK and the existing "format error or network" message when a listener is set. I set the state after the release because releasePlayer probably resets the state itself, and ERROR has to win. I still need to confirm that releasePlayer copes with a player that never got past setDataSource.

play() and pause() check player != null and then synchronize on player. openVideo() and releasePlayer run under the instance lock, so those two locks don't exclude each other. The field can be nulled or replaced between the check and the call. I'll take the lock on this first and do the null check inside it, which matches the synchronized methods. wantPlaying stays outside the lock, and so does lastPosition in pause(), as before.

In getCurrentPosition() the backwards-position filter builds relativeMsec from the minutes within the hour times 60 plus the seconds within the minute. That is effectively seconds modulo one hour. At the hour mark it drops back to a small number, and the lastPosition <= relativeMsec check then rejects later positions until the value climbs back to lastPosition near the end of the next hour. Using plain whole seconds, msec / 1000, keeps it monotonic for any duration and keeps the equal-value pass for two calls in the same tick. Tests should cover four things: positions past 3600 seconds are still returned, an open that throws calls onVideoError and leaves player null, a reopen after an error releases the old instance, and play()/pause() racing with openVideo() don't throw.